The push notification code in NotificationPushHandler builds its big-picture notification through support-library classes and methods with unreadable one-letter names such as co, cm, a, b and c. Nobody can tell which call sets the title, the ticker, the icon or the intent, so it is hard to review or change. The builder and style calls should read as the standard NotificationCompat API, and the notification should behave exactly as it does now.

In NotificationPushHandler the builder is typed as co and the style as cm, with chained calls a(bitmap), a(notificationIcon), a(title), b(content), c(title), a(true) and a(PendingIntent). The argument types match the NotificationCompat.Builder setters: large icon, small icon, content title, content text, ticker, auto-cancel and content intent. Then cm wraps the builder, a(bitmap) sets the big picture and a() returns the Notification. Other places in the project use the same one-letter builder and style calls, so I will rename them the same way. I will replace the two imports with a single NotificationCompat import and use NotificationCompat.Builder and NotificationCompat.BigPictureStyle. The builder chain becomes setLargeIcon, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel and setContentIntent. The style calls become bigPicture and build. The constructor that takes the builder stays as it is, so I am not moving to setStyle.

The order of the calls matters. The string after a(notificationIcon) is the title, b is the content and c is the ticker. I must not swap those or move the true flag. Everything else stays untouched: the SDK 21 check that picks the small icon, the pending intent flags, notification.defaults set to DEFAULT_ALL, and the NotificationManager lookup. The other helpers and dialogs that use the same support classes get the same treatment separately. A good test posts a push with a title, content and image URL, then checks that the notification shows the title, text, ticker and big picture, cancels itself when tapped, and opens the intended activity.